Several tablet UI tests copy the same test scaffolding. Each one gives Robolectric a fake accelerometer so the player can be turned. Each one finds the full-screen bar's "Definition" control, taps it and digs the definition list out of the latest popup. Each one collects the ZTEPlayer engine log into a string. The movie detail page test keeps its own private engine-log helper, and the live channel menu tests inline all three. When one of these steps changes, every copy has to be fixed by hand. The tests should share one version of each step so they read as the behaviour they check.

Right now `definitionOffersTheFilmsSdAndHd` in the detail-page test does its own setup. It gets the `SensorManager` from the application and adds a `ShadowSensor` of type accelerometer through `shadowOf`. It then plays the film, turns the tablet with `TabletScreen.turn(9.8f, 0)`, and finds the "Definition" view in the player with `findViewsWithText`. It asserts there is exactly one, taps it, and pulls `R.id.listvew_player_video` out of the latest popup window's content view. Engine output comes from a private static `engineLog()` that joins the "ZTEPlayer" `ShadowLog` messages with newlines. The live channel menu test has the same sensor lines in two tests. It also has the same Definition lookup and builds the engine-log string inline.

The cause is simple: no shared place holds these steps, so each test class grew its own copy. `TabletScreen` is already where the tablet tests share steps. `turn`, `await`, `boxName` and `idle` live there, and `turn` already fetches the `SensorManager` the same way. So the sensor setup, the Definition tap and the engine log belong beside them, as package-level statics: `TabletScreen.accelerometer()`, `TabletScreen.definitions(player)` and `TabletScreen.engineLog()`. I could instead pull them into a base test class or a JUnit rule. But the tests already call `TabletScreen` statics everywhere, and a rule would hide the accelerometer setup. Only some tests want the sensor, so a call they make themselves keeps that choice visible.

The behaviour must stay identical. `definitions` keeps the assertion message "no Definition" and the exactly-one check. That way a missing or doubled Definition button still fails inside the test with the same text. It has to return the `ListView` so the callers can still read the rows and call `Finger.tapRow`. `engineLog` keeps the same tag and joins with "\n", because callers match patterns such as "mPath is …m3u8\n". `accelerometer` must run before the screen is built, so the order in the test stays as it is. It adds a sensor each time it is called. Calling it once per test matches the current code.

Other files change too. `TabletScreen` needs imports for `ShadowLog`, `ShadowSensor`, `Collectors` and `assertEquals`. The detail-page test drops `shadowOf`, `Context`, `Sensor`, `SensorManager`, `RuntimeEnvironment` and `ShadowSensor`, plus its private `engineLog`. Its remaining imports need a check: `ArrayList` may still be used elsewhere in the file. The live channel menu test swaps in the helpers and drops its now-unused imports. `PlayerPushToBoxTest` is a phone test, so it probably gets its own local `accelerometer()` rather than reaching into `TabletScreen`.

No new test is needed. The existing ones already pin this down. The detail test must still see "SD" and "HD" in the definition list, in that order. After tapping the second row it must log an `M001_4.m3u8` address. The menu tests must keep their catch-up and license-failure log matches. If these pass unchanged, the extraction preserved behaviour.